The patient actions lambda only accepts a coroutine scope of an unclear type, `rn0`, in its constructors, and it casts the stored scope back to that same type when it runs. The rest of the screen code, including the new list and row content pieces, works with the standard kotlinx `CoroutineScope`. As a result, callers cannot hand the lambda the scope they already have, and the types do not line up across the screen. The lambda should take and use a plain `CoroutineScope` for every action kind, so that the patient, session and users lists can be wired together consistently.

`PatientActionsLambda` is one class that serves several action kinds. A separate constructor sets `kind` for each: 0, 2 and 3 appear among the ones I am changing. Each constructor stores its arguments in generic `Object` fields such as `model` and `environment`, and the scope is kept the same way. When the lambda runs, it switches on `kind` and casts those fields back to their real types. Right now, the constructors for kinds 0, 2 and 3 declare the scope parameter as `rn0`. The matching branches cast it back to `rn0` as `coroutineScope`, `coroutineScope2` and `coroutineScope3`. These are case 0, the branch that handles the session model and item list, and the default branch that handles the users list.

The content classes that sit next to this lambda and hold a scope declare it as `kotlinx.coroutines.CoroutineScope`. These are `ItemListContent` and `UserRowContent`. So the scope a caller holds is a `CoroutineScope`, and it does not fit a parameter typed `rn0`. The fix is to use `CoroutineScope` everywhere this class names the scope type. That means the three constructor signatures and the three casts in `invoke`. It also means importing `kotlinx.coroutines.CoroutineScope` alongside the existing imports. I could add an adapter that wraps or converts a `CoroutineScope` into `rn0`, but that would only hide the mismatch. Typing the parameter directly keeps one scope type across the screen and leaves nothing extra to maintain.

The main risk is keeping the constructor types and the casts in step. The scope lives in an untyped field. If I changed a constructor but missed a cast, the code would still compile but would fail with a `ClassCastException` at run time, and only for that one kind. So all three casts have to change along with the signatures. A constructor may exist for a kind other than 0, 2 or 3. I should still check whether it takes a scope and whether anything reads the scope for that kind. I also need to look at every place that constructs this lambda. Any caller that still passes an `rn0` will stop compiling, and it will probably need to pass its `CoroutineScope` instead. The `launch` calls inside each branch should be checked too, to confirm they accept a `CoroutineScope` receiver.

A test should build the lambda through each constructor that takes a scope, passing a real `CoroutineScope` with a test dispatcher. It should then call `invoke` for that kind and confirm that the cast succeeds and any launched work runs in that scope. One check for each of kinds 0, 2 and 3 would catch a missed cast in any single branch.